The generated Moshi adapter for FilterSearchResultDTO calls the reader, the writer and Moshi's internal Util helpers through short, unclear method names such as b, h, W, b0, k0, d, o, e, m and g. These are not the library's public names, so the adapter is hard to read, hard to check against the rules it documents, and does not line up with the Moshi API it depends on. The adapter should use the library's real method names, and parsing and writing must behave exactly as they do now.

Today fromJson opens the object, loops while the reader has more names, and matches each name against the options list. An index of -1 means an unknown key: the loop skips the name and then its value. Indices 0 through 18 each fill one property. Two properties are required: content_type and objectID. If either arrives as an explicit JSON null, reading fails inside the loop. If either key never appears, reading fails after the object is closed. toJson rejects a null value, then writes every key in the fixed order of the options list and closes the object. The comments in the file already describe all of this. The code that does it, though, is written as reader.b(), reader.h(), reader.W(options), Util.m, Util.g, writer.o and so on.

The problem is that these names say nothing and are not the Moshi JsonReader, JsonWriter or Util API. A reader cannot tell from the code whether the -1 branch skips the name before the value, or which of Util.m and Util.g is the null error and which is the missing-key error. Sibling adapters in the courses and contentrow packages are being moved onto the real com.squareup.moshi names in the same effort, so this adapter should match them.

I am choosing a strict one-to-one renaming and not rewriting the adapter or swapping it for a reflective one. The structure, the option indices and the error messages are already correct, and the comments pin down behaviour that callers rely on. Each call maps by its role. beginObject and endObject go around the loop. hasNext drives the loop. selectName does the option lookup. skipName and skipValue, in that order, handle unknown keys. On the writer side, beginObject, name and endObject do the same jobs.

The careful part is the two error helpers. Util.m appears at the in-loop sites where stringAdapter returned null for content_type and objectID, so it becomes unexpectedNull. Util.g appears only after endObject, where a required local is still null, so it becomes missingProperty. Mixing these up would compile and still quietly change which exception a caller sees for null versus absent keys. The arguments stay the same: the property name, the JSON name and the reader. I also keep the order of skipName before skipValue. The check that throws NullPointerException in toJson does not change.

Other things still need a look. The options declaration and the adapter fields near the top of this file probably use the same short names, such as an Options factory and a Moshi adapter lookup, and the imports may need to move to com.squareup.moshi. The other generated adapters need the same treatment, as the sibling files already show.

Tests should pin down the behaviour the renaming must keep. A full object should round-trip, with keys written in options order. An unknown key, including one with a nested object value, should be skipped without disturbing the keys after it. A repeated key should keep its last value. An explicit null for content_type or objectID should raise the unexpected-null error. A missing content_type or objectID should raise the missing-property error. Optional keys that are absent should come out as null.